The image-loading entry point that components use is called RequestBuilder, which hides what it does. Callers such as the member-centre banner adapter should refer to it as ImageLoader, so the API reads clearly and stays consistent across all modules.

Right now the member-centre banner adapter imports image.loader.RequestBuilder. In the view it builds for each banner item, it calls RequestBuilder.create(), then load(item.image), then into(imageView). Many other adapters and dialogs in the cart, home, my and frame modules follow the same create/load/into pattern. The class is being renamed to ImageLoader in the image.loader package, so any caller that still names RequestBuilder stops compiling. Every call site needs its import and its declared type switched.

I could keep a thin RequestBuilder alias for compatibility. That would leave two names for the same thing, though, and the callers are all in this project. I rename directly instead. The create, load and into calls stay the same. I also keep the local variable name requestBuilder so each edit stays small. A full build across all modules should confirm that no reference to RequestBuilder remains. I should also check that the banner still loads item.image into its ImageView and still navigates by item.url on click.